On the level screen, when no banner has been served, the tappable advert area is sized from a different image than the banner that is drawn. Taps near the banner's edge can open the advert or miss it wrongly. The tap area should match the banner shown, as in the menu.

Right now the last branch of the tap handler in LevelView splits on OverlayView.servedBanner. With a served banner, the vertical bound is servedBanner's height. Without one, it falls back to ScreenConfig.adImage's height. But bannerY is already computed from the local banner, which is probably servedBanner or else ScreenConfig.bannerImage, the same way MenuCanvas chooses it. So in the fallback case the top of the hit box comes from one image and its height from another. Both halves of the split also just call midlet.openAdvert(), so the split adds nothing.

I'll drop the split and bound the check by banner.getHeight(). Then the hit box uses the same image as bannerY and the drawing. I won't just swap adImage for bannerImage inside the else, because that keeps two copies of the choice that can drift apart again. MenuCanvas has the same duplicated branches, so I'll collapse those to use its banner too. A test should cover both a served banner and no served banner, and check three taps: one inside the drawn banner opens the advert, one at exactly bannerY + banner.getHeight() does not, and one at x equal to squares[0].getWidth() does not.